When the selected device's info has no permission value, the home screen crashes while saving the current device to preferences. A missing permission should simply mean the user is not admin, with the rest of the device details still saved normally.

In HomeFragment, when the current device is stored, the code writes nickname and phone to SharedPreferences and then computes isAdmin by calling equals("admin") on the result of equipmentInfo.getPermission(). If the server sends no permission, that call dereferences null and throws a NullPointerException. The nearby comment already says isAdmin is true only for the exact string admin, so a null permission should plainly yield false and not crash.

The smallest fix is to reverse the comparison and call equals on the literal "admin", passing getPermission() as the argument. Null then compares as false, and exact-match behaviour stays the same, including case sensitivity. I prefer that to wrapping it in an explicit null check or Objects.equals, since it is shorter and does the same thing. A test should check that a null permission stores isAdmin as false without throwing, that "admin" stores true, and that other values such as "Admin" or "user" store false.